The launcher code runs its null checks through w1.h_2, a helper whose short single-letter methods (e, d, b, a) hide what each check does. Anyone reading getLauncherDataStore, the weather fetch or the key handlers has to remember that e checks a parameter, d checks an expression result and b asserts non-null. We want these checks to call the standard Kotlin runtime intrinsics by their real names, with the same behaviour and the same messages, so the code reads clearly and does not depend on an unclear local helper.

In getLauncherDataStore the checks on context and property go through w1.h_2.e with the labels "thisRef" and "property". The same call checks migrations. The applicationContext result goes through w1.h_2.d, and the built dataStore goes through w1.h_2.b. From how each one is used, e probably checks a parameter, d checks an expression value and b asserts non-null. The other call sites follow the same pattern, and there a checks equality, as in the status comparison in FetchWeatherAction. The behaviour is fine. The issue is that nobody can tell what a call does from its name.

I'll map each call to its counterpart in kotlin.jvm.internal.Intrinsics and keep the argument strings unchanged: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I'll add the import in each file. I could rename the methods inside w1.h_2, but then the project would still carry a duplicate of the runtime class. Using Intrinsics directly is clearer, as long as the Kotlin stdlib is already on the classpath, which I still need to confirm.

The mapping has to be exact. I need to check what w1.h_2.e and d throw before treating them as equivalent, because parameter checks and expression checks raise different messages. Nothing in the double-checked locking or the store construction changes. The same replacement applies to FetchWeatherAction, LauncherTheme, SetFlagAction, the key handler, the debouncer, the receiver and the lazy-list content. A test should confirm that a null context still fails fast with the "thisRef" label, and that repeated calls return the same store.